The push notification service no longer compiles against the classes around it. Several helpers it uses have changed shape: the conversation navigator, the download progress listener, the icon-loading notify task, the popup notification channel name, the debug flag checks, the source types, the room launcher and the invite callback. Some of those helpers now need to reach into the service directly, but the members they need are private. The service should build again and behave exactly as before, so push notifications, APK download progress, conversation jumps and room invites keep working.

Right now the service still calls helpers by their old names and signatures. The notification-click path calls AppNavigator.gotoConversationDefault with a from argument. The APK download builds an ApkDownloadListener. The Android O channel reads PopupNotificationManager.CHANNEL_NAME. The tracking check calls DebugFlags.isEnabled(context). Sources are set from SourceType labels. The reception-room entry passes roomExt and ignorer to LiveRoomLauncher.enterRoom. The invite dialog gets an OpenRoomCallback. None of these match the current declarations, so the build breaks here, and I need to follow each one to its current form.

The other direction matters just as much. DownloadProgressListener used to call static helpers, PushNotifyService.getMainHandler and postNotify. LoadIconAndNotifyTask used to call showBitmapNotify. Those are moving to plain instance access: service.mainHandler.post, service.postNotifyTask and service.showNotification. For that to compile, mainHandler, postNotifyTask and showNotification can't stay private. I'll make them internal and not public, so they are visible to the listener and task classes in the module and nothing outside it. I'm also opening up showVideoRoomNotify in the companion the same way. I could add new static wrappers to the companion instead, but that keeps a second path to the same code, and the callers already hold the service instance.

Nullability is the next thing. selfMemberId is nullable, and hint.getContent probably wants a non-null String, so I'll pass selfMemberId.orEmpty(). downloadUrl goes to DownloadProgressListener as downloadUrl.orEmpty() for the same reason. LoadIconAndNotifyTask's ticker is becoming String?, and that lines up with postNotifyTask already taking ticker: String?. The empty-string fallbacks only reach the hint content lookup and the listener's own copy of the URL. FileDownloader.create still gets the original downloadUrl.

On VideoRoomExt I'll switch setFrom and setFrom_type to property assignment with the same values. setIsHomeRedEnvelope stays a method call. The named arguments to gotoConversation (come) and enterRoom (ext, l) are unclear names, but they are what the declarations expect, so I'll use them and keep the values the same. For the source, I'll set CUPID_RECEPTION, INVITE_DIALOG and the two share-push types from .value. HomePageListAdapterNew still reads .label, so I'll check that value carries the same string the old label gave for these entries before I trust it. The invite dialog gets a VideoRoomInviteListener built from the same source and context arguments.

The tracking condition has to keep its exact form, just with the new flag function: (65315 != notifyId || !DebugFlags.isSubscribeEnabled(context) || room == null) && DebugFlags.isSubscribeEnabled(context). I'm not simplifying it as part of this. I still need to confirm that isSubscribeEnabled means the same as the old isEnabled(context) did. LiveServiceTracker moved to a different function, isDebugMode, so the old flag seems to have been split by purpose.

For tests, the main bar is that the module compiles. Beyond that, I want to check the behavior. A notification click with a conversationId outside teen mode should open the conversation with the service's simple name as the source. An APK download should post progress updates through the main handler on pre-O devices, and on O and later only at multiples of 30 percent, then post completion. A null selfMemberId should not crash the hint path. The channel should be created with the expected name. Invite and share flows should set the same source strings they set before.